The Model class has names that mislead. The photo path field and its getter are misspelled as photospaht and getphotospaht. The sticker's drawable resource id is called text and read through getText(). SetCameraImage() is named like a setter but only returns a bitmap, always null. Anyone reading the collage and sticker code gets misled by these names. Rename them so each one says what it holds, with no change in behaviour.

Model stores two kinds of entry. One is a photo, whose path sits in photospaht. The other is a sticker, whose drawable id sits in an int named text. The class comments already work around the names: one notes that getText() returns a drawable id, not text, and another says SetCameraImage is "despite its name" a getter that returns null. I would rather fix the names than keep explaining them. So the field and getter become photoPath and getPhotoPath, the sticker id becomes drawableId and getDrawableId, and SetCameraImage becomes getCameraImage. The constructors keep their signatures, a String for a photo and an int for a sticker, and only their parameter names change. With the new names the apologetic comments can go, and the bitmap comment shrinks to what the method actually returns.

These are public methods, so every caller has to move with them. FirstActivity and FreeStyleActivity call them in the movable-image and sticker-restore code, and ChangedPhoto_Adpaters calls them too, including in a comment that names the method. Other callers probably exist and need a search. The callers' .toString() on the already-String path is redundant and can be dropped. No logic changes, so a successful compile plus the existing photo and sticker flows is the check.